In the home rows, a banner card that first shows a channel and is then recycled for a video keeps the channel's video-count line visible under the video's title. The video banner should not show that stale channel line, so recycled banners show only what belongs to the item they now display.

VideoBannerPresenter binds both channel items and video items into the same view holder. When a channel is bound, the channel text view (tvChannel) is filled in and made visible. When a video is bound, the code sets the title and the views-and-date line, but nothing touches the channel view. A holder that Leanback reuses after showing a channel therefore keeps its channel line visible under the video. The fix is to hide viewHolder.channel with View.GONE in the video branch, next to where the title is set. I could instead reset the view in onUnbindViewHolder. But setting visibility explicitly in each bind branch keeps every branch self-describing and doesn't depend on unbind always being called first. The channel branch presumably still sets the view back to visible. That needs a quick check so it isn't left hidden after a video.

The test should pin down reuse. Bind a channel parsed with total_movies and check tvChannel is visible. Then unbind, rebind the same holder with video 2003, and assert the new title and that tvChannel is GONE.